The supporting classes of the Fujian class-course detail screen now use Kotlin APIs. That covers the course item adapter, the detail view model, the player view's full-screen check and the Fujian biz calls. The detail activity no longer compiles against them. Several of its members also need to be reachable from other code in the same module, and right now they are private.

The screen should build again and behave exactly as before. That means the same playback, heartbeat attendance handling, supervision reporting and back-button behaviour. Without it, the Fujian course flow cannot ship.

Right now the activity calls Java-style APIs that no longer exist. It registers the attendance callback through `detailVM.setOnHeadBeatCall(...)` and marks the playing row with `adapt.setCurrentPlay(item)`. It reads `binding.coursePlayerView.isFullScreen` as a property. It resolves the stream through `FujianClassCourseBiz.getPlayUrl(item)`. The view model and adapter now expose `onHeadBeatCall` and `currentPlay` as Kotlin properties, and the player view exposes `isFullScreen()` as a function. So I switch each call site to the new form and keep the logic around it unchanged. `CourseCenterDetailActivity` and `ClassCourseDetailActivity` go through the same adapter and player changes, so the new forms match there too.

The heartbeat listener keeps the same anonymous `IFujianAttendance` object. I assign it to the property rather than passing it to a setter, and the body of `onAttendance` stays exactly as it is. It still waits on `tipSync` so playback stays paused while the message shows, and it still finishes the page afterwards. The only thing I change is how the object is wired in.

The biz layer now accepts `String?` for `resCode` and `pointId` in `updateSupervisePointFromFuJian`. I widen the activity's own `updateSupervisePointFromFuJian` parameter `pointId` to `String?` so it passes straight through without a forced unwrap. Inside that function, one close-after-dialog rule applies "with isInit and a non-blank pointId", so I need to confirm the blank check handles null. It should treat a null id like a blank one, which probably means using `isNullOrBlank`. I also want to confirm that the "10008" timeout path still stops the ticket and the player before closing.

For the play URL, I route the IO-dispatched lookup through a local helper. I don't keep the direct biz call, because other code in the module probably needs the same resolution. I'll check where that helper ends up being declared. The blank-URL guard that dismisses progress stays in place, and so does the `response!!` use after it.

Code outside the class body needs to reach the activity's state, probably extensions or helpers in the same module. That state is `currentPlay`, `detailVM`, `videoAndExamList`, `adapt`, `startPlayVideoItem` and `updateSupervisePointFromFuJian`. I make them `internal` rather than public so they stay inside the module. `binding` is overridden from `BaseActivity`, and Kotlin does not allow `internal` on an override. The best I can do is widen it to `public override`, so I do that. `plAdapt` and `questionAdapt` stay private because nothing outside needs them.

A test should check the following:
- Pressing back while playing in full screen returns to normal screen and does not close the page.
- Selecting an item sets the adapter's `currentPlay` to that item, and the activity's `currentPlay` matches.
- An item not yet studied to completion resumes from `max(playTime, 0)`, and a finished one starts at 0.
- An attendance heartbeat still shows the dialog and then finishes the page.
- Calling the supervision report with a null `pointId` neither crashes nor closes the page on init.
- A blank play URL dismisses the progress indicator and does not start playback.